The field bound to the `ed_nav` exchange-amount input is named `edNAv`, with an odd mixed capitalisation. The same spelling appears in the points-exchange activity and in the arcade points-exchange fragment. It reads like a typo, makes searching awkward, and breaks normal camelCase. The field should be named `edNav` in both places, and the screens must behave exactly as they do now.

In `JFDHAct` the field `edNAv` is injected by `@BindView(R.id.ed_nav)`. Several places use it: the `TextWatcher` registration, `afterTextChanged`, which reads and trims the text, the `tv_all` click that fills in `canConverGold`, and the `tv_next` click that reads the amount. `ArcJFDHFragment` has the same field, set up through `findViewById(R.id.ed_nav)` and used in the same ways, except that nothing there fills in `canConverGold`. The capital "A" has no meaning that I can see, so I'll rename the field to `edNav` everywhere it appears.

This should be a pure rename. The view ID `ed_nav` stays as it is, so the layout XML and the binding annotation keep matching. Local variables such as `nav` also stay, and the parsing logic is untouched. That includes the activity's check that treats lengths over 18 as `Long.MAX_VALUE` and the fragment's plain `Integer.parseInt`.

I won't also rename the other shorthand fields like `tvConverConfig`, so the change stays small and easy to review. The one risk is a reference I miss, but the compiler will report any leftover `edNAv`. I should also grep the project for the old name in case anything else uses it. No new tests are needed. A build plus a quick manual check that typing an amount, tapping "all" and tapping "next" still work on both screens covers the change.